The attendance statistics screen often shows wrong or stale numbers. The monthly statistics do not match the selected month. When the user switches months quickly, an earlier month's reply can overwrite the current one. If the rule request succeeds but carries no data, the loading indicator never goes away, and the page still acts as though it can move on. After a failed or empty statistics load, some section arrows stay in their expanded state and the work-days toggle can fall out of step with its list. The page should always show the selected month's data, or a clean reset state.

The statistics callback parses `ruleJson` with Gson into an `AttendanceStatisticsBean`. The response body that just arrived for the statistics request is `s`, and `ruleJson` is probably the rule payload kept from the earlier call. So the page reads its counts and lists from the wrong document. That explains the numbers being wrong or missing even when the request succeeds, and I'll parse `s` instead. The same callback posts to the UI thread without checking which month it was for. `getRecord(clockinDate)` can be called again before an earlier reply lands, and then the earlier reply wins. The request's `date` is in scope, so on the UI thread I'll return early when `date` no longer equals `clockinDate`. I'm putting the check inside the runnable rather than before posting, because `clockinDate` is changed on the UI thread and the comparison should happen there.

In the rule callback, `canSkip` becomes true as soon as the state is "0", even when `getData()` is null. In that case nothing loads, `getRecord` is never called, and `hide()` is never reached, so the loading indicator keeps spinning. I'll set `canSkip` only inside the non-null branch and add an else that calls `hide()`. I'm not treating null data as an error with a toast, because the server reported success and the page should just settle quietly.

The reset branches are the network failure path, the non-"0" state path, and the catch for a null data object or list. Each one zeroes the text views but leaves `iv_absence_days`, `iv_letter_times` and `iv_work_over` showing whatever arrow they had. After a reset those sections are empty, so an up arrow points at nothing. I'll set all three to `R.mipmap.down` in every reset branch, next to the existing text resets. Other indicators such as `iv_work_days` are already handled in the success path, and I'm only adding the three that are clearly missing here. A shared reset helper would be tidier, but the three branches already repeat their text resets inline, so I'll follow that pattern for now.

For work days, the branch that runs when the list has entries sets the text black and forces `workDays = 0`. If `rv_work_days` is still visible from an earlier expand, the flag then says "collapsed" while the list is showing, and the next tap toggles the wrong way. I'll derive the flag from visibility: 1 when `rv_work_days` is `View.VISIBLE`, 0 otherwise. That way a refresh keeps the flag in step with what is on screen and does not silently reset it.

Tests should check four things. First, a statistics reply is parsed from its own body. Second, a reply for a month other than the current `clockinDate` changes nothing. Third, a rule reply with state "0" and null data dismisses loading and leaves `canSkip` false. Fourth, each failure branch leaves the three arrows pointing down. A last check is that refreshing while the work-days list is expanded keeps `workDays` at 1.